Several Robolectric test classes each define their own private way to walk a TableLayout's rows and read their texts. One version returns the row views, another returns their texts, and ProgramTest repeats the loop inline. The tests should share one common way to get a table's rows and each row's texts, so the duplicates go away and future tests read the same way.

Right now AgendaAndNowTest has a private TableLayout.rows() that maps each child to texts(). PeopleTest and InfoSectionsTest have a private rows() with the same name that returns the child views themselves. ProgramTest spells out (0 until table.childCount).map { table.getChildAt(it).texts() } twice. Two meanings under one name is confusing. I'll put both helpers in the shared test utilities file, next to texts() and tapRow. TableLayout.rows() returns the child views and rowTexts() maps rows() through texts(). That keeps rows() with the meaning PeopleTest and InfoSectionsTest already rely on. Only AgendaAndNowTest needs renaming to rowTexts().

After that I delete the three private copies and point the two ProgramTest call sites at rowTexts(). Behaviour doesn't change. It's the same child iteration in index order and the same texts() flattening, so the existing assertions on row contents and counts are the check. No new test is needed. PeopleTest and InfoSectionsTest probably still import TableLayout for other uses, which I should check so no unused import is left behind.